Several places fetch Android system services by passing bare string literals such as "vibrator" and "clipboard". A typo in one of these would fail silently and return null. Each lookup should use the framework's named service identifiers, so the names are checked by the compiler and are easy to search for.

In RingCallFragment the vibrator can be nulled after answering or in onStop, so the code fetches it again with MiApp.instance.getSystemService("vibrator"). The code that follows already guards against null and checks hasVibrator(), so behaviour is fine today. The trouble is the hard-coded string. The same pattern shows up in the copy action of MultiActionClickListener, in ClipboardHelper, in NotificationHelper.getNotificationManager and in ClickDispatcher's clipboard read. I replace each literal with the matching Context constant: VIBRATOR_SERVICE, CLIPBOARD_SERVICE or NOTIFICATION_SERVICE.

I keep the getSystemService(String) form instead of switching to the class-based overload. That keeps every cast and call shape as it is and limits the change to the argument. Here that means adding an import of android.content.Context. The other files probably import it already, but each needs a quick check. The constants hold the same values as the literals, so behaviour should not change. A test only needs to confirm that the vibrator and the clipboard and notification managers still resolve.